The GraphQL response adapters for payment-method data, such as the one for a created instance's version, type their reader and writer parameters with opaque `ei.f_2` and `ei.g_2` types. That makes the adapters hard to read and ties them to names that say nothing. They should use Apollo's real JSON reader and writer types, consistently across all the payment-method adapters, so the code is understandable and maintainable.

Today `VersionAdapter` implements `b_2<CreatePaymentMethodInstanceMutation.Version>`. Its `fromJson` takes a reader typed as `ei.f_2`, and its `toJson` takes a writer typed as `ei.g_2`. The bodies only make calls like `writer.k0(...)` and pass the reader and writer on to other adapters and `d_2` helpers. Nothing in the logic depends on the names `f_2` or `g_2`, so these look like Apollo's `JsonReader` and `JsonWriter` under unclear names. I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype both parameters. I'll leave `RESPONSE_NAMES`, the field-by-field reading and the `id!!` requirement as they are. A local alias would only hide the problem. A wider rename of `b_2`, `x_2` and `d_2` is out of scope for now.

The change only type-checks if `b_2`'s declared `fromJson` and `toJson` signatures accept those Apollo types, which still needs a look. The other adapters that share `b_2` get the same treatment: `CurrencyAdapter`, `PaymentMethodInstanceAdapter`, `CreatePaymentMethodInstanceAdapter`, `SchemaAdapter`, `InstanceSchemaAdapter` and `ItemAdapter2`. Otherwise overrides would mismatch. Behaviour should not change. A round-trip test should confirm that a Version with all four fields still serializes and parses back identically, including a null `maxInstances`.